The start-up tests only check that the debug setting reaches the logger. Nothing checks that the optional game and mediation modules get started by the builder, or that they and tracking follow the debug setting both when it is turned on and when it is turned back off. Integrators rely on that single switch, so it needs a test.

The existing start test asserts that LogUtil.isDebug follows sdk.setDebug. It says nothing about Track, EnjoyGame or EnjoyMediation, though the builder is supposed to start those modules and pass the debug flag on to them. I will add a test to StartTest that resets the started flags on EnjoyGame and EnjoyMediation, then builds EnjoyGlobal with setDebug(true), initGame with a callback and initMediation. After the build it checks that Track.debug, EnjoyGame.debug and EnjoyMediation.debug are all true and that both modules report started.

initGame's callback writes its result into a one-element array, so the test can assert that the game module hands back activity.getPackageName(). The lambda writes that array and the assertion reads it. The started flags are static and probably persist across tests, which is why the test resets them first. I also want to pin down the reverse direction: a fresh Builder given setDebug(false) with no build() call should clear the debug flag on all three modules. Whether the builder really propagates the flag at setter time is something to confirm in EnjoyGlobal.Builder.